The restart lambda that re-invokes Icons.IconTitleRow still refers to its runtime dependencies through short, unclear names such as y4.Function2, z4.Intrinsics, l4.Unit, T.p_2 and T.d_2.X. This makes the recomposition path hard to read and inconsistent with the sibling wrappers in app.ui. It should name the real Compose and Kotlin types and helpers, and its behaviour should stay the same.

IconTitleRow is a Function2 that Compose calls with a composer and an Integer. It casts the composer to T.p_2 and null-checks the captured title and subtitle through z4.Intrinsics. It ORs bit 0 into the stored flags and passes that through T.d_2.X before calling Icons.IconTitleRow. Those cryptic names hide what is going on. T.p_2 is used as the Composer, and T.d_2.X sits exactly where the other restart wrappers in this package now call RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports to kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll cast to androidx.compose.runtime.Composer and call updateChangedFlags(this.flags | 1). The @Override comment gets updated too.

This is a rename, not a logic change. The null checks, the forced-recompose bit and the argument order to Icons.IconTitleRow must all stay as they are. The field type r0.b_2 is left alone for now because I'm unsure what it maps to, and guessing would risk a wrong type. Icons.IconTitleRow probably has to declare Composer in its signature for this to compile, so I still need to check it. A test should pin two things. A forced recomposition must still reach IconTitleRow with the updated flags, and a null title or subtitle must still fail at the check.